This file no longer compiles because `nullIfBlank` and `currentActiveWorkspaceId` are imported from packages where they no longer live. The imports need to point at the current locations of these helpers so the module builds again and keeps using the same behaviour.

The file takes `nullIfBlank` from `app.strings` and `currentActiveWorkspaceId` from `app.workspace`. Other imports already come from `app.util` (`currentTime`, `hasInternetConnection`, `observeOnMain`, `toResult`, `valueOrNull`) and from `app.workspace2` (`WorkspacePreferences`). So the helpers have probably moved there as part of a wider package reorganisation, which leaves these two references broken. The fix is to repoint the two imports at `app.util.nullIfBlank` and `app.workspace2.currentActiveWorkspaceId`. I am not adding aliases or keeping re-exports in the old packages, because that would keep the stale packages alive.

I still need to confirm that both functions exist at the new paths with the same signatures and receiver types. If the workspace function's behaviour changed during the move, call sites here could be affected. Other files that import the old paths probably need the same update. No new tests are needed beyond the module compiling and the existing tests still passing.